In MainActivity, several CardView fields use names that break Java field naming: CustomSms, ScheduleSms, Downloadbtn and EncDecBtn. They look like class names, and ScheduleSms really is an activity class opened from the same listener, so the code is confusing to read and easy to get wrong. Separately, the update dialog's parameter is called currentVersion even though callers pass the server's latest version, and the doc comment has to warn readers about that mismatch. I want field and parameter names that say what they hold. Behaviour must not change.

The activity declares its buttons as CardView fields. Most already use lowerCamelCase, such as logoutButton, goToHomeButton, telegramBtn, instaDownload and share. Four do not: CustomSms, ScheduleSms, Downloadbtn and EncDecBtn. ScheduleSms is the worst case. In the scheduleSms listener the field and the activity class it launches share one identifier, so `ScheduleSms.setOnClickListener` and `new Intent(MainActivity.this, ScheduleSms.class)` sit next to each other. Java resolves both correctly, but a reader has to stop and work out which is which. EncDecBtn has a similar problem, because EncDec is also an activity class. The other two, CustomSms and Downloadbtn, just break convention, and Downloadbtn also has uneven casing.

I plan to rename only the Java fields: customSms, scheduleSms, downloadBtn and encDecBtn. The layout ids R.id.CustomSms, R.id.ScheduleSms, R.id.Downloadbtn and R.id.EncDecBtn stay as they are. Renaming those would mean touching the XML layout and any other code that references the ids, which widens the change for no runtime gain. The findViewById calls keep their current ids, and the only change is the variable each result is stored in. Each field is used in exactly two places in this file, its assignment in onCreate and its setOnClickListener call, so the rename stays contained. The fields are private, so nothing outside the class can depend on them. I still need to search the file for any other use of the old names before I finish.

The second fix is showUpdateDialog. Its parameter is named currentVersion, yet the Javadoc admits that callers pass the server's latest version. The value goes into R.string.update_title, so the title shows the version the user is being asked to move to. Renaming the parameter to latestVersion makes the name match its meaning and removes the need for the warning sentence in the comment. The rest of the comment stays because it is still accurate: the dialog cannot be cancelled, its only button opens the fuxTelegram link, and finishAffinity closes every activity in the task. Callers pass arguments by position, so no call site has to change. I considered renaming the callers' local variables to match, but whatever they are called now already reflects the latest version, so the parameter is the only wrong piece.

There are no edge cases that affect behaviour. Each click listener launches the same activity as before: customsms, ScheduleSms, downloadVid, InstaDownload and EncDec. The dialog title is formatted from the same string argument as before. The one risk is a missed reference, which would fail compilation rather than misbehave, so a clean build confirms the rename is complete.

No new tests are needed for logic, because none changes. If instrumentation tests already exist, they should still click each card and check that the expected activity starts. A test that triggers the update path could also check that the dialog title contains the server-supplied version.